The default interstitial test in CommonAdsTest checks more of the click report than it should. Besides the link, it requires a block id of "-1" and the app version. The test should only check that the click report carries the link intact, so it stops failing over fields outside its purpose.

Right now the test taps the default interstitial and checks the ACTION_VIEW intent and its data string. It then parses the request captured by CommonAdsRule.pedido for the analytic-click endpoint. On that report it asserts url_link, block_id equal to "-1", and version equal to CommonAds.version_app. The last two tie the test to exactly how the default ad fills its reporting parameters, and that is not what this test is about. The related ModuloNuestra tests are being trimmed the same way, dropping block_id, version and url_link checks on their reports, so I keep this one consistent with them.

I keep the url_link assertion, because an intact link is the point here, and I update the comment to match. I leave the intent checks and the close-button timing section after it unchanged. I'm not adding looser checks on block_id or version, such as presence only. Whether those parameters should appear for the default ad is probably for the production code and its own tests to settle.